The font data reader in TLoadableFont is hard to follow. readValue takes a bare parameter named i that controls restarting, continuing or closing. The part-file resource path is also built with a verbose StringBuffer chain. This should be tidied for readability, with no change in behaviour.

readValue(int i) switches on its argument. On 0 it resets readPos to 0 and currentPart to -1. On 1 it continues. Any other value closes the stream, and the javadoc says -1 is returned after closing. The name i reads like a loop index, not a mode selector, so I'll rename it to mode in the signature, the switch and the @param tag. No caller should be affected, because callers pass the value by position.

When a new part is needed, the resource name is built with a StringBuffer by appending "/font", fontIndex, 'p', n and ".dat". Plain string concatenation produces the same text, for example "/font2p1.dat" as the comment says, and it is easier to read. The char 'p' becomes the string "p". That is equivalent in concatenation, because the left operand is already a String. A quick check should confirm that loading font 2 still opens /font2p1.dat and returns the same values as before.